Calls to TestTrackerUtil.trackRecordField pass bare integers (1, 2, 3, 4) to say which field of the test record a value belongs to. Nothing at the call site says that 2 means user id or 3 means distinguish id. A wrong number would silently log a value under the wrong field. The calls in the analytical activities and the test preparation screen should name the field they record, so readers can see the intent and mix-ups become unlikely.

TestTrackerUtil.trackRecordField takes a context, a value and an int field type. Today every caller passes a raw literal. Device id is 1, user id is 2, distinguish id is 3, and connection type ("01" or "02") is 4. The only way to learn the mapping is to compare call sites with whatever the tracker does with the number. I want a named constant for each of the four kinds, and TestTrackerBean is the natural home, since the numbers describe fields of that record. The constants must keep exactly the current values so that stored or uploaded records mean the same thing. Replacing the int with an enum would be stricter, but it would change the signature of trackRecordField and whatever sits behind it. That needs a look before I widen the scope, so for now I keep the int and only name it.

The values must map exactly. In AnalyticalActivity, the uuid saved before upload becomes FIELD_TYPE_DISTINGUISH_ID, and the customer's userid becomes FIELD_TYPE_USER_ID. The null check on customerBean stays. AnalyticalActivityV3 uses the same two constants. In TestPreparationLaActivity, generateTestTracker uses FIELD_TYPE_DEVICE_ID and FIELD_TYPE_CONNECTION_TYPE, with the mode-10 branch unchanged. Each file needs the TestTrackerBean import. A small test should pin the four constants to 1, 2, 3 and 4 so the recorded data stays the same. Other callers with literals probably exist and are worth searching for.